The styleable resources for our custom views now use new names, so SlideProgressView and its sibling views refer to R.styleable entries that no longer exist. The build breaks. These views should compile again and keep reading their XML attributes exactly as before.

Right now SlideProgressView's init obtains its TypedArray from R.styleable.SlideProgressView. It reads progressBackgroundColor (default 0x66000000), progressColor (default 0xffffc690), orientation (default 0) and enable (default true) through the matching SlideProgressView_* indices, then recycles the array. The styleable declarations have been renamed, so those generated constants are gone. I only need to point each call at the new name: the array becomes styleableArrayUpperI, and the four indices become styleableUpperL, styleableUpperM, styleableUpperK and styleableUpperJ. Defaults, getter types and recycling stay as they are.

The risk is a wrong pairing. The names are unclear, and a swapped index would still compile, so getColor could read the boolean slot without any error. I'll check each index against its attr in the renamed declaration. CurvedEdgeView, CircleProgressView2 and SettingItem need the same update, and SettingItem's arrow mipmap also has a new name. A test should inflate each view from XML with non-default attribute values and check that the view holds those values.